The suspend lambdas check the incoming continuation result through a project helper, `AppUtils.throwIfError`, when the Kotlin runtime already provides that check. They should use the standard runtime check, so their failure handling matches ordinary coroutine code and no longer depends on a separate app utility.

In SetAutoIntAdDataTask, `invokeSuspend` calls `AppUtils.throwIfError(result)` before the try block that creates the shared fetcher and resolves the map key. That key prefers the screen entry over "default" and falls back to the empty string. The same helper call sits at the top of many other `invokeSuspend` bodies and in `Utils.wrapNonNull`. `kotlin.ResultKt.throwOnFailure` does the job that compiled coroutine code normally does here: it rethrows when the resumed value is a failure. Calling it directly makes the intent obvious and removes the app-level dependency.

I am changing every call site together: this task, the other coroutine classes and `wrapNonNull`. Each `AppUtils` import goes away once nothing in the file uses it. Whether `AppUtils.throwIfError` still has callers, or can be deleted, needs a check across the project. I am assuming it behaved like `throwOnFailure`, and I still need to confirm that before relying on it. A test should resume the task with a failure result and expect that exception to be thrown before any fetcher work starts. With a normal result, the key lookup should be unchanged.